UiUpdateTask and several activities hand work to runnables that live in packages named like the androidx library and carry meaningless names such as g_2. Readers cannot tell what these tasks do or where they belong. They should live in the app's own task package under descriptive names, and behaviour must stay the same.

In UiUpdateTask, two branches finish by posting a runnable to AppExecutors' mainThread. One is the branch that closes a cursor and then passes the alarm. The other is case 9's channel branch, which loads core.VideoLoader results for channel.channelId. Both construct androidx.emoji2.text.g_2 with the activity, the result, the data item and a type code of 1 or 3. That class is our own result-display runnable, and it takes target, result, data and type. It only sits in a package that looks like library code, and its name says nothing about it. I am moving it into app.task and calling it ShowResultTask. UiUpdateTask is already in that package, so it can refer to the class without an import.

I keep the constructor signature and the type codes exactly as they are, so the dispatch inside the runnable does not change. This is better than wrapping or aliasing the old class, because that would leave the misleading package in place. The same cleanup applies to the h_2 and b_2 runnables used by ActivityVideoSearch, ActivityAlarm, ActivityAlarmEdit and AboutDialogFragment. Each of those files needs its new import. A test should check that result display for type 1 and type 3 still runs on the main thread, and that nothing still refers to the old classes.